Photo uploads to Qiniu always go to the SDK's default upload zone, so the app can't be pointed at a different upload host, such as a local test server. Uploads should go to a configurable host, making the photo-upload flow testable end to end.

Right now the success callback of QiniuTokenProtocol builds a bare UploadManager with no arguments, so the SDK picks its own zone and upload host. Nothing in the app controls where the bytes go. HttpConst already lets QINIU_URL, the download side, be set through a system property, but the upload side has no matching setting. That means a test backed by a fake server can never see the file arrive.

I'll build the UploadManager from a Configuration whose zone is a FixedZone holding a single host, read from a new HttpConst setting that defaults through a system property. The test base then sets it from the server's base URL with the scheme stripped, because the zone takes a bare host and port, not a full URL. A test should take a photo in the feedback screen, upload it, and then check that the fake store holds exactly those bytes under an IMG_ key and that the thumbnail row grows.